The info and menu pages built in the canvas attach their Attribute formatting through a call that seems to hold only a single rule per page, so a later rule would probably replace an earlier one. Pages should be able to build up several style entries instead.

Right now both places build an Attribute and pass it to the page object with setRule. For the info page that Attribute gets one entry, set(4, i1, 17), where i1 comes from SettingsStore.counters[150]. For the menu copy it gets two entries, 41 and 38, both with 4000 and 9. The name setRule suggests one rule per page, with each call probably overwriting the last. That fits poorly once a page needs styling to pile up, and the builder class is probably being reworked to keep a list of styles. I could keep setRule and change its meaning, but that would hide a change in behaviour behind an old name. Renaming to addStyle makes the appending clear at every call site.

The Attribute contents and the order of calls stay the same. Styling is still attached before addText and before openBody, so the first style should still govern the content that follows. Other callers of setRule across the project still need a look, and the builder must expose the new method. A test should check that a page given one style renders as it does now, and that a second style adds to the first instead of replacing it.